The text watcher for the card-distribution screen no longer matches the screen's binding or the activity's count fields, so it can't be built. It still reads and clears count inputs, and sets a submit button, under names the binding doesn't have, and it writes to activity fields that have since been renamed. The watcher needs to work against the current binding and activity fields while keeping its behaviour. That means the same resets, the same "all six fields filled" rule, the same total, and the same Submit/Next decision. Without this, the distribution flow can't be built or used.

Right now the watcher in DistributionTextWatcher reaches into `status.binding` for edTxtCardMigrationCount, edTxtDeathCount, edTxtDuplicateCount, edTxtOtherWayCount, edTxtWithmeCount, edTxtRemainingBalance and usSubmitButton. It also writes `status.otherStateCount` and `status.withoutSimCount`. There are three code paths that use these names. The first is a full reset that also clears the mobile number and issued count. The second is a partial reset that keeps those two and calls `updateBalance`. The third trims all six counts and, only when none is empty, parses them into the activity, sums them with the remaining balance into `distributedTotal`, and labels the button.

The cause is that the binding is a shared FormVariantBinding. In it, these inputs live under generic names. The migration, other-state, without-SIM and remaining-balance inputs are detailOneText, detailTwoText, detailThreeText and detailFourText. Death and duplicate are row3 and row5, and the action button is row1. The binding is gaining the other ids the watcher still uses, such as edTxtMobile, edTxtCardsIssuedCount, the revamp labels and edCVVNumber, and the activity looks those up. So only the six counts and the button need remapping here. On the activity side, the fields to write are now `otherSecCount` and `remainingCount`. The other-state count maps to `otherSecCount` and the without-SIM count maps to `remainingCount`. The second name is unclear given the existing comment about SIMs, but it is where the value belongs.

I am remapping the watcher onto the existing generic fields rather than adding more named aliases to the binding. The binding already exposes these views, and a second set of names for the same widgets would let them drift apart. I am casting row3 and row5 to EditText and row1 to AppCompatButton so that `getText`/`setText` resolve. This works whether or not the field types are declared more loosely than the constructor parameters. The imports for EditText and AppCompatButton are needed for that.

I need to keep the mapping exact. In both reset paths the clearing order stays migration, death, duplicate, other, without-SIM, remaining. That becomes detailOneText, row3, row5, detailTwoText, detailThreeText, detailFourText. In the counting path, death reads row3 and duplicate reads row5, not the other way round. Swapping them would not change the total, but it would store the wrong per-category counts.

Behaviour stays the same in its edge cases. If any trimmed field is blank, nothing is stored and the label is untouched. If a later field fails to parse, the counts parsed before it keep their new values while `distributedTotal` and the label don't change. The label is "Submit" only when `distributedTotal == getPendingCount()` and `otherSecCount == 0`, and "Next" otherwise. A cast to the wrong view type would throw inside the existing try blocks. The binding's variant-1 constructor leaves the newly added fields null, so this watcher should probably only be attached to the variant-0 layout; I still need to check that.

A test should fill the six inputs with the values from the existing comment (2, 1, 0, 3, 4, 10) and expect a total of 20. The label should be "Submit" when the pending count is 20 and "Next" otherwise, and "Next" whenever the other-state value is nonzero. The test should also show that the death and duplicate values land in `deathCount` and `duplicateCount` respectively. It should check that leaving one field blank changes nothing. Finally, it should check that each reset variant clears exactly the fields it should, with the partial reset leaving the mobile number and issued count intact.